The offline-map city loader fetches the full city list, the downloaded cities and the downloading cities through the main tab activity's instance instead of through the offline map manager that owns that data. Loading the city list should read all three from that manager.

Today OfflineMapCitysLoadRunnable.run reaches the three lists through MainTabHostActivity.instance. It replaces OfflineMapCitysActivity.cities with getOfflineMapCityList, fetches getDownloadOfflineMapCityList and getDownloadingCityList, and hands the last two to refreshCityStates. Elsewhere the code already works through MainTabHostActivity.offlineMapManager: pauseDownload calls pause on it, and startDownload calls downloadByCityName on it. So the static manager is the single place that owns offline-map state, and the loader should ask it directly. Sending the calls through instance probably depends on that activity still offering these methods and on instance being set, and a null there would only land in the catch.

I'll switch all three calls to offlineMapManager and keep the order, so cities is still replaced before the states are refreshed and recorded. Other call sites that still go through instance for these lists need a look. A test should check that the loader fills cities and passes the manager's downloaded and downloading lists to refreshCityStates. It should also check that a null manager is caught instead of crashing the runnable.